Several click handlers in the main fragment create a throwaway `base` object just to set the formula settings that the next screen reads. Those settings are static fields on `base`, so the instance does nothing. It allocates an object per tap and makes it look as if each tap has its own settings, when in fact they are shared. This cleanup should make the handlers clearly write the shared settings and drop needless temporaries, without changing which values are set or which screen opens. The same tidy-up is going on in related classes.

Today the first settings button, the plot image and the `zxt1` label each do `new base()` and then assign `gstype`, `cs4`, `cs5`, `jd` and, for the two plot handlers, `gstitle` through that local variable. The comment at the first handler already says these values travel to the next screen through `base`'s static fields. So the assignments land on class state, and the local object is dropped straight away. Writing statics through an instance reference compiles, but it reads as per-object state, draws a lint warning, and makes someone wonder whether `base` has a constructor that does real work. I'm assuming it has none that matters here. If `base()` did something, removing the construction would change behaviour, so I want to confirm the constructor before I finish.

The fix is to assign through the class name, `base.gstype = 1` and so on, keeping exactly the same values in the same order. The first handler still leaves `gstitle` alone, as it does now. I'm not moving these settings into Intent extras. That might be cleaner, but `Setinggs` and `zbview` read from `base`, and changing them is a larger job than this cleanup. In the `tsline` handler the `LayoutInflater` local is only used once, so I'll chain `getActivity().getLayoutInflater().inflate(...)` directly. The same single-use-temporary inlining goes into the other classes being touched alongside this one.

The values are shared statics, so the image and the label still produce identical settings, and whatever one handler sets stays visible to the other. This matches how things behave today. A test should tap each of the three controls and check that `base.gstype`, `cs4`, `cs5`, `jd` and, where it applies, `gstitle` hold the expected values. It should also check that the intended activity, `Setinggs` or `zbview`, is the one started, and that the `tsline` dialog still inflates and shows its message.